HTM page results expose their data, file name and encoding, but not the content type of the page. Callers serving or saving the page must guess it. Element data results also drop the R function that comes back with the response, so callers cannot tell which function produced them. Both should be readable from the returned objects, with the page's type available through getMimeType.

Today TelbetixHtmImpl keeps a file name and an encoding. Both start as empty strings, not null, to match the interface defaults, and the parser replaces them only when both are present and non-blank. There is no mime type at all. In FUNToTelbetixElementDataContent, the message reader is flushed first, and then messages, setup and variables are copied onto the result, but the R function is never set. I'll add a mime type field that starts empty like its siblings, with an overriding getter and setter, so the interface needs the matching methods. I'll reword the field comment so the both-present rule still applies only to file name and encoding. The HTM parser probably needs to fill the mime type on its own; that still needs a look. In the element transformer, I'll set the R function from rFunctionEventReader right after the flush and next to the messages, so it is read once the stream has finished.

In DocumentsTest, the test should pin "text/html" for the sample page alongside its other fields, and "F(GAU;JA_00_10;ELE2)" as the R function's fun for the gauge element. While in that file, I'll drop the emulation check that the fun does not start with "TEXT". The exact-equality check that follows already covers it, and dropping it frees the assertFalse import.